The text field state class holds several fields under the wrong types. The animation spec is a file cache, the clock is a clock source, and the velocity tracker is an HTTP request. In reality these are the field's edit processor, its keyboard controller and a Compose Paint used for the selection highlight. The unset-timestamp sentinel is also named wrongly. Code that reads these fields, such as the highlight drawing, gets nonsense types. The state should hold what a text field state actually keeps, so the callers type-check and make sense.

Today GestureState builds its edit buffer holder as a FileCache constructed from a byte and a flag. It takes a ClockSource in its constructor and types velocityTracker as an HttpRequest, yet gets it from PassageChooser.createVelocityTracker(). It also seeds lastTimestamp from ColorEntry.UNSET_TIMESTAMP. None of that fits a text field state. The drawing path in ActionDispatcher4 reads velocityTracker as the paint and lastTimestamp as the selection color. The constructor's comment says the holder pairs a field value with an edit buffer built from the same text and selection. So the holder is really Compose's EditProcessor, the clock is the KeyboardControl that the keyboard-action runner hides on Done, and velocityTracker is androidx.compose.ui.graphics.Paint.

I retype the fields and the constructor parameter instead of wrapping the old types in adapters, because the old types carry no meaning here. The new EditProcessor has a no-arg constructor with public value and buffer fields. That means the rest of the constructor probably has to assign those fields, and I still need to check it. createVelocityTracker has to return a Paint, and ActionDispatcher4's local variable needs the same type. TextInputNode now holds a GestureState, and every caller that passes a clock must pass a KeyboardControl. The sentinel becomes ColorEntry.UNSET. A test should check that a fresh state has lastTimestamp equal to that sentinel, both offsets at the zero range, and a non-null Paint.